The plugin's start-up code casts the host context through Object before casting it to UniTTY, three times, with a comment justifying the trick. This reads as a workaround and hides intent. The casts should be plain and direct, with unchanged behaviour, including the failure when the host is not a UniTTY.

Right now startPlugin takes a PluginHostContext and casts it first to Object and then to UniTTY before passing it to the init method of each of the three scheme handlers. The comment says this compiles whatever the static types are. That detour is only needed if the compiler would reject a direct cast. PluginHostContext is probably an interface that UniTTY implements, or a supertype of it, so a plain (UniTTY) ctx should compile. I still need to check that before relying on it. If UniTTY were a final class unrelated to the interface, the direct cast would not compile and the Object detour would have a reason to exist.

Run-time behaviour is the same either way. A context that is not a UniTTY still throws ClassCastException at the first init. Every init still runs before anything is registered, so nothing gets registered on that failure. I will shorten the comment so it keeps only the run-time point. A test should confirm two things: a UniTTY context sets up all three handlers, and a different PluginHostContext makes startPlugin throw ClassCastException with no handlers registered.